The old-style info screen's test only checks that its switches store the default-crop and thumbnail-size settings. It never checks whether the older startup screen and the older editor actually use those values. Coverage should confirm that these settings take effect where they are used.

Today AInfoOldTest clicks the eco thumbnail switch and asserts that AppUtils.isDefaultCrop(app) is true and AppUtils.isThumbnailFullSize(app) is false. Then it recreates the activity and checks that the switch states persist. So a regression where APrepare or AEdit ignores these preferences would pass unnoticed. I want the test to follow the settings through to their consumers.

After the clicks I mark the app initialized with AppUtils.setInitialized, which probably keeps APrepare from taking its first-run path. Then I create APrepare and assert that ThumbnailSetting.getSampleSize() is 3 for the eco choice. I also set up AEdit and assert that the current_bg_style TextView shows the edit_gb_style_crop string. That string is what the default-crop flag should produce. I use the fully qualified ThumbnailSetting name so I don't need a new import. The existing recreate checks stay where they are, after these assertions. I still need to check that the static sample size doesn't leak into other tests.